The connection-close handling in PeerConnectionRunnable carries misspelled names. The boolean parameter of connectionClosed is spelled "noReconect", and so is its mention in the method's doc comment. The local WebSocket captured in the close callback is named "connSusbcriped", which says nothing about what it holds. Please fix the spelling and give the captured socket a clear name so this code is easier to read and search. Behaviour must not change.

In the close callback, when `connSession == webSocket`, the code copies `connSession` into a final local so the runnable queued on `connectionOperationQueue` can pass it to `connectionClosed`. That local is called `connSusbcriped`, which is both misspelled and misleading: it holds the session that just closed. I'll rename it `closedSession`, which matches how it is used. In `connectionClosed` the parameter `noReconect` becomes `noReconnect`, along with the javadoc sentence that refers to it and the `if (noReconnect)` branch that chooses between `clearPushQueueWithoutError()` and `notifyConnectionState()`.

Java parameter names are not part of the method signature, so callers are unaffected. Positional calls like `connectionClosed(closedSession, false)` compile exactly as before, and other call sites probably need no edits. A project-wide search for the old spellings is still worth doing, to catch comments or log text that repeat them. The local is only used inside the anonymous Runnable and has to stay effectively final for the capture. No test is strictly needed. If one exists, it should confirm that closing with true still clears the push queue silently, and closing with false still notifies the connection state.